The contact/network diff callback in app.device2 is hard to read and maintain. It extends a base class reached through an unclear name, p_2.b_2, and it relies on helpers with names like rj.j_2.c0, a5.c_2.k and a5.c_2.n that say nothing about what they do. Anyone checking how list items are matched has to guess. The callback should refer to the recyclerview DiffUtil type and the standard Kotlin collection and equality helpers by their recognisable names. Its matching behaviour must stay exactly as it is. This is one part of a wider cleanup across the app's adapters and diff callbacks.

ContactDiffCallback switches on `mode`. In mode 0 it compares optional ItemModel entries. Each list may be null, and an index is read through a lookup that yields null instead of failing. Contact items are matched on their contact ids, with missing data counting as a null id. Any other pair is compared as whole items. The default mode works on NetworkItem lists and swaps the index roles: `i` reads `newList` and `i2` reads `oldList`, in line with how d() and e() swap there. It asserts both lists are non-null, compares contents by equality and identity by `key`. None of that logic is at fault. The trouble is that every dependency has an opaque name, so the file can't be read on its own terms.

I'm mapping each unclear reference to the named API I take it to be. The base class becomes DiffUtil.b_2 from androidx.recyclerview.widget. The index lookup `rj.j_2.c0` becomes `CollectionsKt.getOrNull`. The two-argument comparison `a5.c_2.k` becomes `Intrinsics.areEqual`. The single-argument guard `a5.c_2.n` becomes `Intrinsics.checkNotNull`. The sibling changes use the same pairs. In app.base's DiffCallback, `a5.c_2.p` becomes `checkNotNullParameter` and `a5.c_2.o` becomes `checkNotNullExpressionValue`. Those pairs match the shape of each call site: a null-safe equality returning boolean, a non-null assertion before `.get`, and an index-or-null lookup on a possibly short list. The whole change holds only if each pair really is the same function, so that is what I need to confirm.

I'm deliberately leaving the inner class name `b_2` and the override names a, b, d and e alone. They have to keep matching the members of the base class as the project declares it. Renaming them here alone would break the overrides unless that base type changes too, and that is a separate step. I'm also not rewriting the body into plain Java, for example a size check plus Objects.equals. Doing so would risk small semantic drift, such as how a negative index or a null element is treated. Keeping the same helpers under their real names keeps the behaviour the same by construction. I'm using fully qualified kotlin.* names in this file rather than adding imports, which keeps the edit narrow. The `@Override` comments get updated so they name DiffUtil.b_2 and stay truthful.

There are a few edge cases. `getOrNull` returns null for an index out of range, so in mode 0 a position past either list's end compares against null. If both sides are null, areEqual still reports them equal. `checkNotNull` throws when a list is null in the default mode, which probably matches the old guard. The ordering around it stays put, so the failure happens before `.get`. The NetworkItem `key` comparison uses `==` on the field and is not touched.

Beyond this file, the same renaming has to land consistently in DiffCallback, InstallerWarningAdapter, AgreementInstallViewModel and the other files in the sweep. A mix of old and new names for one type would not compile, or would point at two different classes. The DiffUtil import has to resolve in every file that subclasses the callback.

A test should fix the current behaviour in place. For mode 0, it should cover a null old or new list, an out-of-range index on either side and two equal items. It should also check that two contact items with equal ids but different contents are the same item and not the same contents. For the default mode, it should check that swapped indices read the right lists, and that items are the same when their `key`s match even if their contents differ. It should also confirm that a null list throws instead of returning false.